The store data model classes, including StoreDataLabel, are still written against the old json.JsonObject API. The rest of the server data layer is moving to the net.minidev.json (json-smart) library. The label model must compile against that library and keep reading and writing the same fields so labels keep working.

StoreDataLabel extends AStoreData. Its constructor takes a json.JsonObject, and fromJson/toJson both work on that type. fromJson reads name, iconUrl, labelId and the other fields through plain get() calls with casts. toJson builds a new JsonObject and put()s each field. Sibling classes such as StoreDataItem, StoreDataItemDetail and ResponseStatus are switching to net.minidev.json.JSONObject. StoreDataItemDetail also parses labels through fromJsonArray(StoreDataLabel.class, (JSONArray) ...). So this class has to accept and produce JSONObject too, or the overrides and that call will probably stop lining up with AStoreData.

The fix is mostly a type swap. The label code only uses get() and put(), which JSONObject, being a map, also provides, so no accessor calls need renaming here. The siblings do need getAsNumber/getAsString renames. One thing needs a check. The (Integer) cast on labelId, and probably the similar casts further down, assume json-smart parses small integers as Integer and not Long. A test should round-trip a label through toJson and the constructor, and parse a label from a raw JSON string to confirm the integer fields cast cleanly.